The HeadVO client interface labels its parameters with names that don't say what each position carries. Because only type and position count for the remote call, callers can pass values in the wrong order. The names should describe each argument correctly, without changing the remote contract.

Today initializeTaskFlow declares its three Strings as sKeyValue0, sKeyValue1 and sAtType. That suggests two key values followed by a type, but I expect the implementing view object takes the type first. getBaseDateFromPo and duplicateCheck use the unclear xtimelineNo and sKeyValue0, and duplicateCheck names its last argument strPoProcUnit. Its Javadoc even admits that this name differs from the client's. Since every parameter keeps its type and position, renaming is purely documentary. It is cheaper and less risky than reordering arguments or changing types, which would alter the remote signature.

I'll rename them to Type, key1 and key2, timelineNo and keyValue1, and timelineNo, key1, key2 and type. Then I'll drop the now-pointless Javadoc. Before settling, I still need to check each name against the implementation, and review existing callers of initializeTaskFlow for argument order. The sibling interfaces need the same alignment. A test should pin down that the parameter types and arity stay the same.